Several callback and adapter overrides in the chat detail view still use placeholder parameter names such as arg0/arg1, i/s and list. These say nothing about what the values are. Anyone reading the IM error handlers or the new-message listener has to look up the SDK signature to know which argument is the error code and which is the description. The names should say what each value means, with behaviour unchanged, to match the same cleanup in the player and adapter classes.

In ImChatDetailView, the sendMessage callback's onError takes (int arg0, String arg1). The getMessage callback and the share-to-friend sendMessage callback take (int i, String s). The TIMMessageListener's onNewMessages takes a List<TIMMessage> named list. None of these names tell a reader that the int is an error code and the String its description. I'll rename them to code/desc and messages. This matches how the related classes are being tidied: onError(mp, what, extra) in the player, and position/convertView/parent in the adapters. Renaming parameters is the least invasive fix. Adding wrapper types or extracting the anonymous classes would go beyond a readability change.

Most of the renamed parameters are not referenced in the method bodies. The exception is messages in onNewMessages, which the for loop iterates. That loop has to use the new name, or the file won't compile. I also need to check that no local or field named code, desc or messages is shadowed or shadows something inside these anonymous classes. Beyond that, behaviour stays exactly the same. The visibility check still returns false, the null check on mToUserInfo still ends the batch, and the toast and initData(false) on share failure stay as they are. No new test is needed beyond confirming the build compiles and existing chat send, load and receive paths still work.